In the money detail list's pull-up-to-load-more handler, the local variable holding the total number of pages is called maxIntegerCount. That name does not say what it holds, which makes the paging logic harder to follow. Give it a clear name without changing behaviour.

In onPullUpToRefresh, the listener increments moneyDetailActivity.pageIndex. It then computes the number of pages from totalCount and pageSize, rounding up: it adds one when totalCount % pageSize is not zero and otherwise uses the plain quotient. If pageIndex is within that count, it loads that page. Otherwise it clamps pageIndex to the count plus one and loads that. The value is the page count, but it is stored in maxIntegerCount, which reads like an unrelated integer limit. The comment above it already says total pages, rounded up.

I'll rename the variable to pageCount in every place it is used: the declaration, both branches of the ceiling calculation, the bounds check and the clamp. I won't touch anything else. The arithmetic, the <= comparison and the pageCount + 1 clamp all stay exactly as they are. The variable is local, so nothing outside this method needs changing. Since behaviour is identical, existing behaviour checks are enough. If there is a paging test, it should still pin down that a total that divides evenly and one that does not both give the expected number of pages.